The launcher's screens are drawn by RenduLanceur but never reach the motorcycle during a real session. Its "map in progress" rule and texting-line rule are private copies of Lanceur's, kept only while Lanceur.kt was out of the build. Lanceur now compiles, so the session service should feed the launcher's frames to mySPIN, and the drawing code should follow Lanceur's own rules rather than duplicates.

RenduLanceur currently has its own private enCours, which returns true when the map is shown or when a detailed guide's app is not the hidden one. It also has its own lignesTexto, which builds the call, dictate and phrase lines for an entry. A comment says both are temporary copies of Lanceur.enCours and lignesTexto, kept only until Lanceur.kt compiles. Now that it does, keeping them lets the rendering and the launcher's logic drift apart. So I delete both and have navigation call Lanceur.enCours with the same arguments. Wherever the texting menu uses lignesTexto, it should resolve to Lanceur's version, which still needs a check. I should also confirm that Lanceur's signatures and visibility match these calls.

With this in place, ProtoService starts fournirEcrans next to the map-following collector on the session scope. It passes a RenduLanceur, lanceur.etat, and an Apercu flow that is rebuilt whenever any source emits. The test then drives ProtoService against the mock motorcycle instead of a hand-built session. It should check that joystick keys move from the welcome screen to the tab bar and then the music tile, that each frame differs from the one before and matches the render of its state, that no launcher frame goes out while the map is open, and that one goes out again once the map closes.